Our view-binding inflaters are plain function objects, yet they extend Kotlin's internal FunctionReferenceImpl. They carry reflection metadata, an owner class, name and descriptor string, that is often stale and does not match the binding class. Make them simple Function1 implementations with unchanged inflate behaviour.

Today the BindingInflater for activity_tutorial extends FunctionReferenceImpl, and its constructor passes arity 1, TabbedScreenBinding.class, "inflate" and a descriptor string. That string names an ActivityTutorialBinding return type, which is not the TabbedScreenBinding it actually produces. The metadata is only used for Kotlin reflection and for function-reference equality and toString. Callers only need invoke, and the single shared INSTANCE is the only object anyone passes around. So this baggage can go stale and brings no benefit. Correcting the descriptors would be the other fix, but every signature change would then have to be tracked by hand.

I'll drop the superclass and its import, and leave the constructor empty. Intrinsics stays because it is still imported for the view checks. The invoke body is unchanged, so a missing view still fails the same way. The sibling inflaters get the same treatment. I still need to check whether anything compares these instances or reflects on them as KFunction. A test should inflate the layout and check that a binding comes back with the required views.